Clearing the floating weather cards does not reliably take them off the screen. Overlay views can stay attached after the list is emptied. Expanding the stack can attach a card a second time when more than the first card is already showing. A card whose attach to the window failed is still tracked as if it were visible. A tap can also be handled twice, once as our card click and again by the view's own click handling. Clearing should remove every attached card. Expanding should attach only cards not yet shown. Only cards that really attached should be tracked, and a tap should count once.

Today `clearCards` empties `cards`, then empties `cardViews`, and only then calls `dismissAllCards`. That method walks `cardViews` from the end to dismiss each view, but the list is already empty, so nothing is dismissed and the windows stay attached to `windowManager`. The fix is to dismiss first and clear `cardViews` afterwards. I also want `dismissAllCards` to empty `cards` itself, so it leaves no model entries behind whoever calls it. Each view is dismissed with the last argument to `dismissCard` set to false instead of true. I still need to check what that flag does inside `dismissCard`. My guess is that it follows up by showing or re-attaching the next card, which is wrong while tearing everything down.

The second problem is in bookkeeping. `addCardView` swallows exceptions from `addView`, yet every caller adds the view to `cardViews` unconditionally afterwards. A failed attach is therefore counted as shown, and it also shifts the slot that later cards take from `cardViews.size()`. I am moving the `cardViews.add` into `addCardView`, directly after a successful `addView`, and dropping it from `addCard` and `expandCards`. The doc comment needs to say this. The slot is still read from `cardViews.size()` before the add, so positioning is unchanged for the success path.

`expandCards` currently loops from index 1, assuming exactly one view is attached. If more views are already shown, those cards get attached again. Starting from `cardViews.size()` fixes that case. One edge remains: if an earlier attach failed, the loop start no longer matches a card index exactly. That is probably acceptable, since the failed card is simply retried.

In the touch listener, a tap within `touchSlop` calls `onCardClicked` and then returns false. The view's own click handling then sees the same release. Returning true makes every `ACTION_UP` consumed, and the comment should say so. Tests should check four things: after `clearCards` no view remains attached and both lists are empty; expanding with several cards already shown attaches each card once; a throwing `addView` leaves `cardViews` unchanged; a tap calls `onCardClicked` once.